Countdown timers on the game cards misbehave as the list scrolls. Each time a row is bound it starts a once-a-second loop that is never stopped. Recycled rows pile up loops, and a row reused for another game can keep showing the old game's countdown. The timers also keep running after the screen is gone. Each row should show only the countdown for its current game, and it should stop when the row is recycled.

Today the bind path for a game row creates a new main-looper Handler on every bind and posts a runnable that re-posts itself every second. Nothing cancels it. When RecyclerView reuses a holder, the old loop keeps writing into the same timer TextView while a new loop starts beside it. So a row rebound to a game on another day can keep showing the previous game's countdown, and the loops also outlive the screen. The comment above that code already admits this.

I want one Handler per GamesViewHolder, created when the holder is constructed. On bind I call removeCallbacksAndMessages(null) on it and clear the timer text before posting the new loop. That way a rebind never inherits stale text or a second loop. I also override onViewRecycled to stop the handler, and MainActivity's onDestroy setting the adapter to null should route through recycling to stop the remaining rows. Tracking runnables per position would be harder and buys nothing. A test should bind one holder to a soon game, then rebind it to another day's game and check that the timer reads empty. It should also check that destroying the activity leaves the timer text alone.